The bonsai scene class still names the house bitmap `bmplighthousetrueweather`, and the local resource-id variables in `LoadImages` are called `drawblelighthousetrueweather` and `drawbleSky`. The first is a leftover name that says nothing about the house image it holds, and the other two misspell "drawable". This makes the loading, drawing and cleanup paths harder to read and search. I want these names to describe what they hold, matching the existing `bmpSky` and `drawableWaterBeg` naming. Behavior must not change: the same images load, draw and recycle exactly as they do now.

The class keeps a field `bmplighthousetrueweather` next to `bmpSky` and the `bmpsWater` array. It is recycled in the cleanup block, drawn through `DrawWithXOffset` after the clouds, and passed to `TryRecycleImage` at the start of `LoadImages`. In `LoadImages` it is decoded from a resource id and then scaled with `getResizedBitmap` to `newSkyHeight` and the canvas width. Every resource id it gets is one of the house drawables: `house_height`, `house_height_dark`, `house_width` and `house_width_dark`. The name is misleading about what the bitmap shows, and it does not follow the short `bmpX` pattern the neighbouring fields use.

Inside `LoadImages`, the locals `drawblelighthousetrueweather` and `drawbleSky` sit beside correctly spelled ones like `drawableWaterBeg`, `drawableWaterEnd` and `drawableLight`. That inconsistency is the real irritant. Anyone grepping for "drawable" misses two of the five ids, and the long name is easy to mistype in the period-of-day switch, where it is assigned in every case of both orientation branches.

This is a pure rename. I'll call the field `bmpHouse`, to pair with `bmpSky`, and the locals `drawableHouse` and `drawableSky`. I considered a broader cleanup of the same code: `widthStratch`, `cloudTransparancy` and the `*_CLOUD_TRASPARANCY` constants are also misspelled, and the two near-identical switch blocks could be table-driven. I'm leaving all of that alone. The constants are probably referenced elsewhere, and folding the switches would change logic I don't want to touch in a naming change. Keeping the scope to these three identifiers keeps the review trivial.

For completeness, I have to hit every use of the field. That means the declaration, the recycle in the cleanup block, the null check and the `DrawWithXOffset` call in drawing, `TryRecycleImage`, the `decodeResource` assignment and the `getResizedBitmap` reassignment. For the locals, it means the declarations, the defaults set before the switch, each case in both the height and width branches, and the two `decodeResource` calls. The field has package-private access, not private, so another class in the package could in principle read it. I still need to search the project for `bmplighthousetrueweather` to confirm nothing outside this class touches it. If something does, the compiler will point it out, and it gets renamed too. The locals are method-scoped, so they carry no such risk.

No edge cases change. The null guard before drawing stays, and so does the recycle-then-null pattern in cleanup. Decode order stays the same: house first, then sky, with the sky's dimensions read afterwards. The resize arguments are untouched as well. The comment in the day case about `mbmplight` refers to a different field, so it needs no edit.

There is probably no unit test around this wallpaper rendering, and a rename doesn't need a new one. The check that matters is that the project compiles with no remaining references to the old names. After that, a manual pass through each period of day in both portrait and landscape should confirm the correct house image still appears, scales to the sky height, and is released on cleanup without a crash.